The filter row bindings, including CategoryLeafBinding for the single-node category leaf, resolve layouts and ids through ResourceIds2 and find children with ViewFinder. They should use the app's generated R class and the standard view-binding lookup, like ordinary generated view bindings. That keeps them tied to the real resource table and removes the need for custom helpers.

Today CategoryLeafBinding inflates cg_item_filter_category_leaf_single_node through ResourceIds2.layout. In bind it looks up name and then radiobutton, using ResourceIds2.id and ViewFinder.findChildView. The id variable is reassigned before each lookup, so a failure reports the first missing view, name before radiobutton. The root is cast to FrameLayout. The need is to move away from the parallel ResourceIds2 table and the ViewFinder helper and onto br.com.zallenex.R and androidx.viewbinding.ViewBindings.findChildViewById. I only swap the identifiers. I leave the counter arithmetic, the lookup order, the id tracking and the FrameLayout cast as they are, so the failure behavior does not move.

The sibling bindings need the same treatment: FilterGenericBinding, FilterSelectedBinding and SortElementRowBinding. SortElementRowBinding uses ViewFinder.findView rather than findChildView, so I should probably check that findChildViewById's child-only search still finds its views. A test should inflate the leaf layout and check that both views bind. Another should drop each view in turn and check that the error names name first, then radiobutton.